Several Retrofit methods in ApiInterfaces have numbered names, such as getAddressUp12, getAddressUp1 and getSelectedDiscount1. These names say nothing about which endpoint each one calls, so callers are easy to mix up. The methods should be renamed after what they do, with every caller updated and request behaviour unchanged.

Today getUserAddress in AddressPageMain calls apiInterfaces_.getAddressUp12, which hits payment-address-main.php. AddressPage calls getAddressUp1 for payment-addressetype.php when a test_type extra is present. PayDetails calls getSelectedDiscount1 for select-discount.php. The only thing that tells the two address methods apart is a trailing number. That is how a caller ends up on the wrong endpoint, because the parameter lists begin the same way with mobile_no and tid. I'm renaming them getAddressUpMain, getAddressUpByType and getDiscountForCount, after the endpoint or the split they represent. I'm not adding wrapper aliases, because the old names shouldn't stay around.

This is a pure rename. The @GET paths, the @Query keys and the argument order stay exactly as they are. The comment in AddressPage that names the method needs updating too. I still need to search the whole project for any other callers of the old names, since a missed one won't compile. A check should confirm that the logged request URL from getUserAddress stays identical, with the same path and query parameters.